The adapter and view holder classes look up their layouts, view ids, strings and drawables through several different `AppResources` classes, one per package. Only the application's generated `R` class is the reliable source of resource ids. All of these lookups should resolve through the app's `R` so each list item finds its views and the build stays consistent.

`TitleIconViewHolder` finds `tv_title`, `tv_desc` and `iv_icon` via `com.app.identify.AppResources`. Its sibling classes import other `AppResources` classes: `app.identify.main`, `app.core.main` and `app.core.tools`. Those wrappers are scattered and inconsistent, and it is unclear whether each one actually carries the same ids as the generated resources. If one lags behind or drifts, `findViewById` returns null and binding fails at runtime. The app's generated class is `com.scan.goldenlockscan.R`, which is the canonical source.

I'd rather not keep any wrapper and repoint it, because that keeps the indirection that lets ids drift. So in each file I swap the import for `com.scan.goldenlockscan.R` and replace `AppResources.` with `R.`. The resource names stay the same. This covers the ids, layouts, strings and drawables across this holder and the adapters, including `ToolIndexContentAdapter`'s status backgrounds. Whether any other code still uses the `AppResources` classes needs a check before they can be removed. A test should inflate each item layout and assert that every looked-up view is non-null.